The reader's callback classes refer to the one-argument function type, the unit return value and the pair type through short, unclear aliases: xj.l_2, lj.j_2.a and lj.d_2 with fields a and b. Readers have to guess what these are. Each callback should name the standard Kotlin types directly, and its behaviour must stay the same. That covers the lambda that sizes images for DigestListAdapter, and it should hold across the other callback classes and runnables that pass these values to each other.

ReaderTaskLambda extends yj.l_2 and implements xj.l_2. Its invoke switches on action and always returns lj.j_2.a. In the image branch, valueHolder is a yj.u_2 that holds an lj.d_2. The code reads .a as the width and .b as the height. When either is zero, it gets the size from ImageDecoder.getImageSize and stores a new lj.d_2 back into valueHolder.a. These types behave as Kotlin's Function1, Unit.INSTANCE and Pair with getFirst/getSecond, and I want the code to say so.

I'll swap only the type names and accessors and keep every branch the same. That means the same zero checks, the same write-back into valueHolder.a, and the same yj.k_2.b null checks. I'm leaving the yj.l_2 superclass and the yj.u_2 holder alone. PlayErrorDialogAction moves to kotlin.jvm.internal.Lambda, but I won't assume yj.l_2 is the same class as that one. It still needs a look before anything here changes.

Other classes have to change with this one. The other invoke-style lambdas (LoadQueuedTaskLambda, DoubleTapTask, Bounds, ReaderDefaults, LoadCompletionTask) need the same treatment. So does DispatchRunnable, where it casts to the function type, reads the pair in case 14, and calls hk.r_2.D. D looks like StringsKt.indexOf, but I still need to confirm the trailing argument 6 is only a default mask. Whatever writes into valueHolder.a, and whatever reads attributePair afterwards, has to agree on kotlin.Pair. A mixed state would give a ClassCastException at runtime. A test should pin down that an image with stored zero dimensions gets the decoded size written back as a Pair, that a non-zero size skips decoding, and that invoke returns Unit.INSTANCE.